Tokens carrying the `oppose` meta are supposed to be blocked from write requests. Today only handlers annotated with `@PostMapping`, `@PutMapping` or `@DeleteMapping` count as writes. Handlers mapped with `@PatchMapping`, or with `@RequestMapping` declaring POST, PUT, PATCH or DELETE, skip that restriction. Any endpoint that changes data through PATCH or a generic request mapping should get the same `oppose` handling as the other write mappings. Read-only mappings should behave as they do now.

In `validateTokenMeta`, the write check looks up three method annotations on the `HandlerMethod`: `PostMapping`, `PutMapping` and `DeleteMapping`. It passes them through `VarUtil.firstNotNull` and applies the `Meta.oppose` check only when one of them is present. That misses two cases. A `@PatchMapping` handler is a write by any measure. A handler declared as `@RequestMapping(method = RequestMethod.PUT)`, or with another write verb, says the same thing as `@PutMapping` but is not one of the looked-up types. Both currently go through without the `oppose` check.

I keep the existing `firstNotNull` call as it is rather than rely on how many arguments it accepts. I fall back to the patch annotation when that call returns nothing. Then I look at `RequestMapping` and treat it as a write only if its `method()` array contains POST, PUT, PATCH or DELETE. I put that membership test in a small static helper using `ArrayUtils.contains`, which is already imported. A `RequestMapping` with an empty method array matches every verb, but I deliberately do not count it as a write, because that would suddenly restrict GET traffic on such handlers. The `RequestMapping` lookup probably also resolves through composed annotations such as `@GetMapping`. That is harmless, since their method is GET and fails the membership test. Only method-level annotations are consulted, as before. I update the comment to mention PATCH.

Tests should pin these cases down:
- a token with `oppose` meta is rejected on a `@PatchMapping` handler;
- it is rejected on a `@RequestMapping(method = PUT)` handler;
- it is still rejected on `@PostMapping` handlers;
- it is not rejected on `@GetMapping` handlers or on a `@RequestMapping` that declares no method.